The widget and activity binding classes look up their child views through a helper called b_2.s from the l2 package. The name says nothing about what the helper does. It also ties these classes to a package outside the standard Android stack. That makes the binding code hard to read and review, and it may not survive changes to that package. The lookups should go through the standard view-binding library. The null-check behaviour and the missing-view handling should stay exactly as they are now.

In WidgetGlucoseBinding's bind method, each child view is found by calling b_2.s(rootView, id) and casting the result to LinearLayout or TextView. This happens for glucoseInfo, widgetAlarmIcon, widgetDirection, widgetGlucoseValue, widgetTime and widgetTrend. If a lookup returns null, the code breaks out of the missingId block. The id variable still holds the id that failed, so the missing-view handling can report it. The root view is cast directly to LinearLayout for widgetGlucoseContainer and never goes through the helper. From its name alone, it is unclear what b_2 is or what the s method guarantees. That is the real problem: the generated-style binding depends on an opaque helper when androidx.viewbinding already offers ViewBindings.findChildViewById.

The fix is mechanical. I replace the l2.b_2 import with androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id arguments. I keep the explicit casts, the null checks, the id assignment order and the labeled break, so control flow does not change. Before relying on that, I still need to confirm that b_2.s really returns null for an absent view rather than throwing. If it does, findChildViewById is a drop-in replacement. I leave the root cast alone. The build must also have the viewbinding artifact on the classpath, which I should verify in the module's build configuration.

The same swap has to happen everywhere b_2.s is used: the stats-transparent widget binding, the rapid-change settings binding and ActivityMainBinding, plus any other binding classes. A project-wide search for l2.b_2 will show what is left. For tests, binding an inflated layout should fill in every field. Binding a layout that lacks one id should still fail with that id's name.